The shared layout-size fields in AppGlobals have misleading names. They are called listCount, retryCount, selectedIndex, pageIndex and tabIndex, but they hold scaled pixel dimensions and a font size. Because the names suggest counters or indices, readers misuse them or cannot tell what they mean. Give them names that say what each value actually holds.

BOCMainHome fills these five ints once at startup. pageIndex gets Utils.getScaledValueY(44), and it is used as the title bar height in setupTitleBar and for the paddingDelta against dipToPx(50). selectedIndex gets getScaledValueY(30). listCount gets getScaledValueY(35), and the add-passenger and contact screens use it as their button height. tabIndex gets getScaledValueX(44), and those screens use it as the width and height of the left and right title buttons. retryCount gets getFontSize(20) and is set as the title text size.

I'll rename each field after its real use: titleBarHeight, tabHeight, buttonHeight, titleButtonSize and titleTextSize. The name tabHeight for the 30-unit value is my inference, since it does not show up in the screens I checked. A plain rename keeps the types, the initial values and the static lifetime exactly as they are. Every reference has to change together or the build breaks, so I'll search the whole project, including screens I haven't opened. The compiler is the main check. To confirm it, the title bar and button sizes should render the same as before.